On the 体重 statistics details page, users set their height and weight before pregnancy from a small dialog. What reaches the user's archive afterwards does not seem to keep the two figures apart: the height and the weight should each land in their own field of the mother's record, as entered. The page should then show the new height. This matters because the weight charts and advice depend on these baseline figures, and a mixed-up archive quietly skews everything built on them. A test should guard this flow end to end.

The flow runs from the device screen's statistics button into ChartLineActivity, then through weight_detail into StatisticsDetailsActivity. There, alter_weight_height opens an AlertDialog with two inputs labelled 身高(cm) and 体重(kg). The promise to check is that confirming the dialog writes each figure into its own field of the archive, pregnancyHeight and pregnancyWeight on the user's entry in the mothers collection. The page should also refresh to read 身高162CM. Whatever the app code does with these values before the request goes out needs a look. Probably the two values are joined, swapped or sent under one key, and other files in this change are where that gets put right.

I want the test to drive the real UI rather than call the save method directly, because a mismatch between the dialog fields and the request keys is exactly what a method-level test would miss. So I reuse DeviceRecordsTest.open to reach the device screen and Screens.next to follow each activity in turn. ShadowDialog.getLatestDialog gives me the dialog, and DeviceRecordsTest.field finds each input by its label text on the decor view. Finding inputs by label, not by view id, also proves the user-visible label matches the value stored.

I pick distinct values, 162 and 52.5, so that a swap or a merge cannot pass by chance. The decimal in the weight checks that the fraction survives and is not truncated to an integer. I first wait, up to 10000 ms, for the details page to show 身高162CM, so the backend is only read after the round trip has finished. Then I compare the stored fields as strings, which pins down the exact text that was saved.

For the test file this only needs new imports: DialogInterface, the support AlertDialog, Gson's JsonObject, StatisticsDetailsActivity and ShadowDialog. The fake backend must let the mother's record be found by userId 10001 through Backend.find, which the test uses.